The save-validation interactor for activities still works against the old activity flow types and their members. Other parts of the app, such as the spending calculations and the view model factory, now read and write task field state through the task status checker and its `itemErrors` map. The interactor should validate against that same shared state. Then the errors a user sees when saving an activity match the field values the rest of the screen works with. Behaviour should stay the same: deleted tasks are ignored, count and CLM pharmacist checks still apply, and field errors still block saving.

Right now `ActivitySaveValidationInteractorImpl` imports `ActivityFlow`, `ClientType`, `TaskItemId` and `TaskItemType` from the `flow` package. It also imports the missing-pharmacist and items-number helpers from `items` and `ValidationState` from `raltetra`. It reads `activityFlow.items`, writes field results into `activityFlow.itemFields` keyed by `TaskItemId`, and calls `refreshItems`, `updateItem`, `validateItem` and `validateItemFields` on the flow. Elsewhere the spending code now pulls `activityFlow.itemErrors` from the task status checker, and the view model factory hands this interactor a `TaskStatusChecker`. So the interactor is on the old side of a split. Field values written here would probably not be the ones the spending code sums, and this class no longer fits what it is given.

I plan to keep the class body's local names and rebind the imports with aliases. `TaskStatusChecker` becomes `ActivityFlow`, `ActivityKind` becomes `ClientType`, `TaskKey` becomes `TaskItemId`, the task model's `ActivityType` becomes `TaskItemType`, the two `domain.taskrules` types take the helper names, and `ItemStatus` becomes `ValidationState`. I could rename everything through the file, but that touches far more lines and the constructor parameter names other code depends on. The cost is that names like `ValidationState` now mean `ItemStatus`, so I need to confirm `ItemStatus` really has an `Error` subtype that `is ValidationState.Error` can match.

Member names on the new type differ, so the body still changes. `items` becomes `tasks`, `itemFields` becomes `itemErrors`, `type` becomes `taskType`, `check` becomes `isEligibleTask`, and `validateItem` becomes `checkRequiredCount`. The whole-flow refresh after setting `fenreVio` becomes `validateTasks`, and the per-item one becomes `validateTask`. On keys, `taskItemId` becomes `taskId` and `state` becomes `status`. The trap is that `refreshItems` still exists but now means the per-key field validation. It takes `(taskId, groupId, productId, seriesId)`, while the old `validateItemFields` took task, series, product, group. Every call in `validateFields` and `validateDorriDor` has to be reordered, not just renamed.

The key constructor is the other ordering hazard. `TaskKey` is built positionally as task, product, group, series, followed by a fifth argument. The old form was task, product, series, group. I pass `-1L` as the fifth value. Elsewhere in this class -1 ids mean "no specific product, series or group", so this probably marks an unset component, but what that slot means still needs a look. If the order is wrong, writes land under a key that `validateFields` never refreshes, and errors would appear or vanish silently.

Some behaviour should carry over unchanged. Deleted tasks are filtered out both when refreshing and when collecting `activityItemsErrors`. Ordinal 0 tasks have nothing to validate. Types 2, 7 and 8 either refresh existing keys or add fields. The items-number placeholder still comes from `getString(2131887264, itemsNumber!!)`, and that `!!` still relies on `requiresItemsNumber()` implying a non-null count on the new task type, which I should verify. The CLM check now compares `taskType` against `TaskItemType.CLM` from the task model enum, so that constant must exist there. The `when` on `ordinal` also depends on the new enum keeping the same order, which needs checking.

Tests should pin several cases. A non-deleted task with a field whose state is `Error` yields `ACTIVITY_ERROR`. An `Error` status on the key itself does the same. Errors on deleted tasks are ignored. A field update writes under a key whose group and series ids are in the right slots, and validation then finds it. The per-key refresh receives group, product and series in the right positions. A CLM task the missing-pharmacist filter flags still blocks saving.